The goods list's paging footer can get stuck. When the goods request fails with a network error, or its response cannot be parsed, the footer stays in its loading state and the user cannot load more. Also, a slow response for an old page (for example, one that arrives after a pull-to-refresh) can still be applied to the list. Both should be fixed.

The request to "/goods/inSales.do" is sent with a page value. Inside onSuccess, that value is the local mPage, which probably shadows the fragment's field. The callback parses the response and fills the list. Any exception is caught and printed, and the footer is left as it was, which is probably Loading if the scroll listener set it. The failure callback ends any refresh and shows "网络异常", but it never touches the footer either. So after a parse error or a network failure, the footer stays in its loading state. That likely blocks further load-more attempts.

I will compare the captured mPage with YirenHomeGoodsFragment.this.mPage at the top of onSuccess and return early if they differ, because a refresh has already moved the page on. One thing to check is that an early return skips refresh completion. That should be fine, since the newer request will complete the refresh. In the catch block and in the failure path I will reset the footer to LoadingFooter.State.Normal, so the user can retry. Tests should cover three cases: a failed request leaves the footer at Normal, malformed data leaves it at Normal, and a stale page's response does not change the list.